TextWatcher callbacks across the app, including those in ComponentEditText, declare their integer parameters with meaningless names such as i, i2, i3 (or i, i1, i2 in other places). Anyone reading or editing these listeners has to look up the Android contract to know which argument is the start offset and which are the counts. The parameters should carry the names Android documents for them, uniformly everywhere, so that the watcher code reads on its own. Behaviour must not change.

In ComponentEditText there are three anonymous TextWatchers: one for input types 2 and 4, one for the decimal-keypad type that reuses the comma grouping, and one that forwards text to onTextChangeListener. All declare beforeTextChanged and onTextChanged as (CharSequence, int i, int i2, int i3). None of the bodies reads those ints. The forwarding watcher only uses charSequence.toString(), and the formatting work happens in afterTextChanged. So renaming is purely cosmetic. I'll use the framework's own names: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two methods and is easy to get wrong, so I'll copy it exactly from the interface. The tempting shortcut of keeping one generic triple like start, a, b would not buy the clarity I'm after.

The same pattern appears in many other classes: FragSelectAddr, FragNaverSearch, the seller-list activities, ComponentEditTextRange and FragEchoBottomClient. Some of them use i, i1, i2 instead. Those get the same treatment so the codebase reads consistently. Where a body does use the parameters, I have to check that no reference to an old name is left dangling. A rename inside a method scope can still alter behaviour if the new name shadows a field or outer variable of the same name, so compiling cleanly is not the whole check. The existing behaviour around comma grouping and the listener callback should be left as it is.